The red packet rain animator no longer builds against the classes it drives. The view's reset method and animator field, the point's end-x field, and the random-side helper on BitmapRandomPoints now go by different names, so the animator's calls are dangling. It needs to use the current names, so that the rain still stops at the end of its duration and packets still wrap around and respawn as before.

RedPacketAnimator handles each frame. Once the configured duration has passed, it logs, resets the target view, invalidates it and cancels the view's animator inside a try block. Otherwise it moves each point vertically. The horizontal drift is (endX − startX) scaled by step / heightF. When a point leaves the screen it wraps: moving upward past −bitmapHeight, it restarts at height + bitmapHeight, takes currentX as its x, gets a new timestamp and calls BitmapRandomPoints.pickRandomSide(). Moving downward past heightF, it restarts at −bitmapHeight and makes the same random call. The classes behind target, point and BitmapRandomPoints have renamed those members. The reset method and the animator field now have names whose meaning is unclear (刻槒唱镧詴 and 偣炱嘵蟴峗舟轛), the end coordinate is now end_x, and the helper is now randomFlag. The old references here no longer resolve.

I'm updating the call sites rather than adding old-name aliases to those classes, since aliases would leave two names for the same member. The logic stays as it is: same drift formula, same wrap bounds, same cancel path. Other callers of the old names probably need a look too. A test should check that reaching the duration resets the view and cancels its animator, that wrap-around in both directions triggers randomFlag, and that drift is computed from end_x.